When a repository built on `SyncableRepository` has more than one observer of its results, things break. Every new subscription registers another listener with the store. The first disposal then unregisters only the latest one, and the earlier listeners stay attached. Observers also cancel each other out. Subscriptions should share one store listener that lives until the last observer goes away. Each new subscriber should still get the store's current list right away.

Right now `observeResults` makes a fresh `ResultsForwarder` inside `doOnSubscribe`, adds it to the store, and overwrites `resultsCallback`. On dispose it removes whatever `resultsCallback` holds and sets it to null. With two subscribers, the first forwarder is orphaned: it stays attached to the store and keeps pushing into `resultsSubject`. Disposing either subscription removes only the latest forwarder and clears the field, so a second dispose does nothing. The fix is to keep one shared forwarder and count subscribers with a `subscriberCount` field. I create and add the forwarder only when `resultsCallback` is null. I remove it and null the field only when the count falls to zero, clamping at zero to cope with an unbalanced dispose.

One catch: adding a listener to the store is probably what delivers the current list. If a later subscriber simply reuses the existing forwarder, it would get nothing until the next change. So in that case I remove and re-add the same forwarder to trigger that emission again. Existing subscribers will see the list a second time, which seems acceptable. Tests should check that two subscriptions register one listener, that it survives the first dispose and goes away after the second, and that a late subscriber receives the current list.